Drop and disqualification statuses are written as bare 1 and 2 throughout the GUI: in the drop actions, the tournament form, the players table, the round panel, speed-drop entry and find-players. Readers have to go by comments to know which number means what, and a typo would go unnoticed. These spots should refer to the statuses by their meaning, with no change in behaviour.

DropPlayerAction hands getDropType() to TournamentForm.dropPlayer. It returns 1, and DisqualifyPlayerAction overrides it to return 2. The confirm dialog then compares the type against 2 to choose between the disqualify text and the re-pair text. The same numbers show up in other places: PlayersFormTableModel picks "DQ" or "Drop", the TournamentForm switch sorts players into the dropped and disqualified lists, dropPlayer itself branches on the type, RoundPanel sets the italic font, and SpeedDropEntryForm and FindPlayersForm pass 1 directly. The values are the ones stored in PlayerDroppedData's status, so named constants DROPPED and DISQUALIFIED belong on that class. That class is the thing they describe, and putting them on an action class or the GUI would not fit.

The constants must keep the values 1 and 2 exactly. They must also be compile-time constants, since TournamentForm uses them as switch case labels. A test should confirm that DROPPED is 1 and DISQUALIFIED is 2, and that each action still returns the type its class stands for. The round-type comparisons against 1 in dropPlayer stay as they are, because they mean something else.